The closed-period and fiscal-year settings on the constants settings screen are stored in AppOptions fields whose names have nothing to do with what they hold. The freeze type, the freeze policy, and the beginning, closing and freeze dates sit in fields named after login attempts, a sync counter and licence details. Several other AppOptions fields are misnamed in the same way. Anyone reading the record-save check or the report date defaults is misled about what is being compared. Please give these fields names that match their meaning. Saved settings and the app's behaviour must not change.

Right now the constants screen saves and loads its radio buttons, spinner and date edits through AppOptions.loginAttempts, syncCounter, licenseStatus, licenseKey and licenseOwner. radioOption5 and radioOption6 set loginAttempts to 0 or 1, and if neither is checked the old value is kept. freezePolicySpinner feeds syncCounter. The three date edits store day-only dates into the licence-named strings. Elsewhere, BaseRecordActivity treats loginAttempts != 0 together with an old date on or before licenseOwner as a record in the closed period. It then uses syncCounter to choose between warning and stopping the save, and BaseReportActivity seeds its from-date with licenseStatus. The logic is sound. The names are the only problem, and they make that logic hard to read.

A comment or a wrapper accessor would leave the misleading fields as the source of truth. So I am renaming the fields themselves to freezeType, freezePolicy, beginningDate, closingDate and freezeDate. The defaults stay exactly as they are: the year start date, that date with "-01-01" replaced by "-12-31", an empty freeze date, and zero for both ints. While I am in AppOptions I am also lining up the other fields whose loader keys already say what they are. customerKey becomes customerMes, lastDeviceGuid becomes parentCustomerDef, passwordLength becomes numberMaxBox, maxUsers becomes decimalNumberQty, maxSessions becomes showUnityCount, dailyBackupTime becomes mergeTime, and pageSize becomes indexManufactureCast.

The main risk is persistence. The loaders in SettingsActivity read by string keys such as "numberMaxBox", "parentCustomerDef" and "showUnityCount", and those strings must not change, or existing installs lose their values. I still need to check the save path, including saveAllSettings and whatever writes the freeze and date options, so that every writer uses the renamed field under the same key. I also need to update every reader, including the getter that returns showUnityCount unless appType is 7. The ResourceIdTables comment about "policyFreeze" should refer to the new field name.

For tests, I want a round trip. Set each radio option, a spinner value and three dates on the constants screen, save, reload, and check that the same controls come back. With neither radio checked, the previous freeze type must be kept. On the save path, a record dated on the freeze date with freezeType 1 should only warn when freezePolicy is 0. With freezePolicy nonzero it should be refused. Values saved before the rename should still load.